The step that turns a string into its display form before it reaches a view is called under several different names around the app: `toDisplayText()` in the mesh store train list, `d()` in the find and book-source screens, and `resToString()` in the local-book screen. This makes it hard to search for, review or change consistently. Every screen, including the mesh store train item, should reach that conversion through one shared entry point, and what users see on screen should stay exactly the same.

In `MeshStoreTrainProvider`, four strings go through the `toDisplayText()` extension before display. They are the book name passed to `setBookName`, the "作者：" author line, the "已读至：" line and the "更新至：" line. The last two fall back to "尚未阅读" and "---" when `lastReadChapter` or `latestChapterTitle` has no text. Other modules do the same job through `.d()` or `.resToString()`. All of these seem to wrap one conversion. Having three names for it is the real problem.

I'm moving every caller to a direct call on the holder, `i0_2.d(...)`, with the string as the argument. I'm not picking one of the extension names and keeping it. The holder call is one spelling that every module can share, and it doesn't depend on which extension alias a file happens to import. Other files also switch their span helpers and navigation to holder-qualified calls such as `f0_2.g`, `f0_2.h` and `h0_2.o`. So this file should take the same form, not keep an extension wrapper of its own. The imports change to match.

The string templates themselves stay as they are. The author and read/update placeholders keep their current text and conditions. A null `author` still prints "null", as it does today. One thing needs a look: whether `book.name` can be null, and whether `d` accepts the same nullability that `toDisplayText()` did. If not, the call won't compile or its behaviour will shift. Other callers of the old extension names need a project-wide search so none are missed. A test should check that the name, author, read-to and updated-to texts for a book with and without chapter data are identical to the current output, including the "尚未阅读" and "---" fallbacks.